On the finished material-issue screen, tapping the lines tab before the order's details have arrived leaves the lines list empty, or showing the previous order's lines, even after the reply comes. Separately, a task search that matches nothing can fill up again once the user scrolls the empty result to its end. The lines should always belong to the opened order, and an empty search should stay empty.

The existing test hides the timing problem. It waits for the header field mavfinsh_djtou_ed4 to read LL240001 before it clicks mav_finsh_task_rabt2. Only then does it look for mavfinshrkd_lv. A real user can switch tabs as soon as the screen opens. MavFinshDanJuTouFragment keeps the detail in the static xqdataf, and the body fragment reads it. Before the reply comes, that field is either null or still holds the last order. The fix in the header fragment clears it in onCreate. When the reply arrives, it looks up the body fragment by the tab id tag and calls showLines on it. I am not adding a stricter guard in the body fragment alone, because it would still have nothing to show until it is told that the data came. So the test should open the screen with the tab already tapped before any reply, using startOnTab. It should wait on lines.getCount() > 0, check INV001 and 10, and only then assert the header code. The same pattern probably applies to the purchase and transfer finished screens.

The second case is about pagination. Scrolling to the end of an empty search result probably asks for the next page without the search code, so unrelated tasks come back. The new test logs in, opens ClckActivity from the menu, searches LL239001, scrolls, and expects zero tasks. That relies on a toast to mark the search's reply, and on a toast or new rows to mark the scroll's reply, and the list's header and footer rows are not counted as tasks.